When I open Borders and Shading from the Table Properties dialog, pick "All" and press OK, the table borders are saved with a width of 0. The width combo in that dialog shows 1/2 pt, so that is what should be saved, as \brdrw10 in the RTF. A zero-width border is invisible or lost when the document is read back, so the user's choice quietly has no effect. The borders written out should carry the width the dialog displays. A test should exercise this path from the table properties dialog.

In OutlineAndShadeDialog, readSelectedBorder takes the selected BorderFormat from the kind list. It builds an edited copy and sets the style, colour and width on that copy, with the width coming from selectedWidth(widthId, widthKind). What it returns, though, is the list's own entry, not the copy. Its comment says so: callers get the list entry and changing it changes the list. So the width the user sees in the width combo lands on the copy and never reaches the returned value. If that list entry's own size is still 0, the border goes out with a zero width. That fits the reported \brdrw0 rather than the 1/2 pt default the combo shows.

I could return the edited copy instead. But the method's contract is that callers get, and may change, the list entry itself, and other callers probably depend on that. So the smaller fix is to copy the chosen width onto the entry, selectedValue.setSize(edit.getWidth()), before returning it. I'll also reword the comment so it says the returned entry now carries the width the combo shows. The null case, when nothing is selected, I'll leave as the comment describes. I haven't traced whether style and colour should also be pushed back onto the entry; that needs a look, but the reported bug is the width.

The test goes in TableCommandsTest. I'll pull the existing body of tablePropertiesEditsTheCaretsColumnAndCell into a private tableProperties() helper, and inside it click IDC_BORDER_SHADE before IDC_OK. That click opens a modal dialog, so I need something to drive it from outside. A javax.swing.Timer firing every 300 ms can look through Window.getWindows() for a showing OutlineAndShadeDialog. It then sets the IDC_SETTINGS combo to OutlineAndShadeDialog.SETTING_ALL and clicks IDC_OK. I'll stop the timer in a finally block so it can't leak into other tests.

The test then asserts that the document's RTF contains "\trbrdrt\brdrs\brdrw10". That is a single top table border, with the 1/2 pt width the combo shows, not 0. The existing checks on column width and cell alignment stay in the helper, so the original behaviour is still covered.